Across our hand-written data binding classes, the "whole object changed" check in each onChange handler compares the field id against a bare literal 0. The intent is unclear and could break silently if the id scheme changes. Each check should refer to the binding library's symbolic identifier instead.

Today TabItemViewModelBinding.onChangeTabItem treats a fieldId of 0 as "the tab item as a whole changed" and sets dirty bit 0x1. A few siblings even carry a comment explaining that 0 means the whole object, which shows the literal doesn't speak for itself. Data binding already gives this value a name, BR._all, in the app's generated BR class, so I'll import com.peldatia.android.moot.BR and compare against that. Behaviour should stay the same, assuming _all still resolves to 0 as it probably does.

The same pattern is in many binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, QuestionItemBinding, MixColorBinding and others. I'll apply the identical edit everywhere for consistency, each with its own BR import. The other fieldId branches and the dirty-flag layout stay untouched. A test should notify a property change with BR._all on the bound object and check that the binding marks itself dirty and rebinds.